When a private key attribute value is decoded, the code looks up its elements by position using a call that reads as a tag match, and it gets the element count from the explicit tag. That does not read as positional access or a count, and it makes the encryption path hard to trust. The code should read elements by index and bound its loops by the actual number of elements, the same way the other ASN.1 consumers in the project are being moved.

In this encoder the decoded attribute value is inspected at position 0. If its implicit tag equals Asn1Util.tagOf(2), the value is returned unchanged as already encrypted. Otherwise, if its explicit tag equals Asn1Util.tagOf(0), element 0's encoding goes through encryptEnvelope, and the remaining elements from index 1 onward are copied into a new list. That loop is bounded by keyAttributes.getExplicitTag(), which is a tag and not an element count, so it probably copies the wrong number of trailing fields. The positional reads go through matchesTag(x), which suggests tag matching even though the intent is indexing. I'll switch to elementAt(i) for positional reads and size() for the count. The same substitution is happening in the revocation response, auth attributes and signed-data verifier code, so a consistent replacement is better than a local workaround. The tag comparisons on element 0 stay as they are.

Other callers of matchesTag and getExplicitTag elsewhere in the project still need a look. A test should pin down two things. First, an unencrypted key with several trailing attributes produces the envelope followed by every one of them, in order. Second, an input already carrying the tag-2 marker is returned untouched.